The blast furnace decision code picks its next step from a set of shared task fields with opaque names such as furnaceSlotA, oreSlotC, barSlotE and coalSlotD. Nothing in a name says what the task does, so reading any rule (for example, "return furnaceSlotB when the bank isn't open") means looking up how that field was built. The comments inherit the same names, so they explain little. I want every task field, its uses in the decision classes, and the comments that mention it to carry a name that says what the task does. The decisions themselves must not change.

The decision classes all extend BlastFurnaceOre and return one of its protected BlastFurnaceTask fields. BaseItemDecision's main flow returns furnaceSlotA when item 453 is carried, and when the player is at the furnace with non-empty furnace actions. It returns furnaceSlotD when player state is enabled and furnaceSlotC when the withdraw helper holds the secondary item. When the bank is accessible it picks bankDepositSlot, oreSlotC or barSlotB, and otherwise it falls back to furnaceSlotB. Its decideFromInventory picks barSlotE or furnaceSlotB for the missing 12019/24480 item, coalSlotC or furnaceSlotB for the missing 1580/27031 item, and oreSlotA when 1580/27031 is carried. The logic is readable, but the return values aren't.

I can work out each meaning from what a field is built from and where it is returned. The 12019/24480 group (topUp, fillEmpty, empty, withdraw) is the coal bag. The 1580/27031 pair is withdraw and equip ice gloves. furnaceSlotA is the conveyor belt, furnaceSlotB is opening the bank chest, furnaceSlotC is taking bars, and furnaceSlotD is walking to the dispenser. I will rename the fields in BlastFurnaceOre rather than adding aliases or wrapper accessors. Aliases would leave two names for one object, and the old ones would keep turning up. The fields are protected, so every subclass has to follow: ItemBankDecision, BankItemResolver, and probably other decision files. The compiler will flag any reference I miss.

This is a pure rename, so I must keep each mapping exact. The two decision classes return different fields on the hasEnoughSecondaryInBars branch. Base uses barSlotB, which becomes withdrawCoal. ItemBankDecision uses barSlotD, which becomes withdrawGoldOre. Collapsing them would change behaviour. Comments that name fields have to be rewritten too: the "always leads to" note, the equip-gloves note, the coal bag note, and the shared-id-list javadoc. Local names like skills and hasEnoughSecondaryInBars stay as they are; this change covers the task fields only.

A test should pin the returned instance on each path. With 453 carried, the result is useConveyorBelt. With no coal bag, the result is withdrawCoalBag when the bank is open and openBankChest when it is closed. With the gloves carried the result is equipIceGloves, and with them equipped it is null. That shows the rename moved names and not behaviour.